The sort and filter drop-downs on the categorized markets screen are still built from plain integer lists, but the selection component now expects selection model items. The screen should supply lists of the right model type so the sort and filter selections set up correctly again.

In setUpSortSelections and setUpFilterSelections, the activity creates an empty ArrayList<Int> and passes it to setUpSelectionView together with a localized hint string. The custom expandable selection view's setUpSelectionView now takes items as a List<BaseSelection>, alongside the hint, an icon resource, an onSelect callback that receives a position or null, and an onAdd callback. The integer list no longer matches that signature, so the activity has to build its lists as ArrayList<BaseSelection> and import BaseSelection from commons.models.

I am only changing the element type. Both lists stay empty for now, so no real sort or filter options exist yet. Populating them is separate work, and so is whatever the onSelect callbacks need to do once a null position arrives on clear. That needs a look when the options are added. The rest of each setUpSelectionView call's arguments is outside what I'm changing, but it should still be checked against the new parameter order. A test should check that both selection views accept BaseSelection items and show the sort and filter hints.